The intro screen's page-change handling and permission checks call support-library members through short names that are unclear: a static `b` on `android.support.v4.c.a_2`, a `ViewPager.f` listener type, and methods named `a` and `b`. These do not match the public support library API, so the screen does not build cleanly against it and is hard to read. The intro screen should use the library's documented names while behaving exactly as today. Runtime permissions are requested only when missing, and the dot for the selected page is highlighted. The same applies to other pagers in the app.

Right now, on API 23 and above, the fragment checks CALL_PHONE, CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION with `android.support.v4.c.a_2.b(context, ...)`. It adds each one that is not PERMISSION_GRANTED to a list, so only missing permissions get requested. The pager gets its listener through `pager.a(pageListener)`. The listener is a `ViewPager.f` with three methods. `a(int, float, int)` and `a(int)` are empty. `b(int)` walks the `pageCount` dots and makes exactly one yellow, and none if the position is `pageCount` or more. The logic is fine. The trouble is that none of these names line up with the public support library. The check is really `ContextCompat.checkSelfPermission`, the type is `ViewPager.OnPageChangeListener`, and the registration is `addOnPageChangeListener`.

I plan to rename each call site to its public name rather than add a wrapper or helper around the unclear names. A wrapper would keep the bad names alive and hide what is being called. The bodies stay as they are, so the permission list, the SDK_INT >= 23 guard and the dot-highlighting loop keep their behavior.

The risky part is the listener. Two methods share the name `a` with different parameter lists, so I have to map them by signature, not by name. `a(int, float, int)` becomes `onPageScrolled`. `b(int)`, the one holding the dot logic, becomes `onPageSelected`. The single-int `a(int)` becomes `onPageScrollStateChanged`. If `b` and `a(int)` were swapped, the dot logic would run on scroll-state changes and get state values instead of positions. That would compile without error and quietly break the indicator.

The same pattern shows up in several other files, and I'll apply the same mapping there. StoreImageDialog2, ShareFragment, ActivityDetailFragment and WaterfallAdapter all register a `ViewPager.f` through `a(...)`. WaterfallAdapter also calls `adViewPager.b()`, which means `clearOnPageChangeListeners`, and ShareFragment calls `pagerAdapter.c()`, which means `notifyDataSetChanged`. In WaterfallAdapter the single-int handler checks `state == 0`, so there the mapping decides whether auto-scroll pausing still works. Other unclear names in those files probably need the same treatment; I still need to check each one against the library. For tests, I'd want two checks. Selecting page 1 of 3 should leave dot 1 yellow and dots 0 and 2 gray. With some permissions already granted, only the missing ones should be requested.